The conversation screen has three rough edges. If the activity is recreated while the camera is open, for example after a rotation or after the process is killed in the background, the name of the photo being captured is lost and the shot can't be attached. A real failure to load messages is silently ignored. The HTTP response from the notification request is never released. All three should be fixed.

In ConversationActivity, captureImgName lives only as a field. Launching the camera hands control to another app, and the activity can be destroyed and rebuilt while that app is in front. When the result comes back, the field is probably null, so the captured image can't be found. The simplest fix is to write the name into the instance-state bundle in onSaveInstanceState and read it back early in onCreate. Reading a null bundle just yields null, which matches a fresh start. I'd rather do that than move the name into a ViewModel, because a ViewModel doesn't survive process death. In handleMessages, the FirebaseResponse.Error branch is empty. An empty chat also comes back as an Error with the message "No such document!", so I can't toast on every error. I'll compare against that exact string and show a short "Unable to load messages" toast only for other errors. The string match is brittle, and I'll leave a comment explaining it.

The OkHttp onResponse callback ignores the response. An unclosed body leaks the connection, so I'll close it there.

Tests should check three things:
- After recreation, captureImgName is the same as before.
- A "No such document!" error shows no toast.
- Any other error shows the toast.